The test helper that opens the live tab does not go through the app the way a user does. It puts the live fragment into a bare, empty activity by loading the class from its name. As a result, tests never exercise how the home screen builds its bottom navigation or how it switches to the live tab. Tests should instead reach the live list by starting the real home screen and choosing its "直播" tab. That way, a break in the home screen's navigation shows up as a failing live test.

Right now `liveTab()` builds a plain `FragmentActivity` through Robolectric. It creates `vellavio.android.com.live.ui.LiveFragment` reflectively with `Class.forName(...).newInstance()`, adds it to `android.R.id.content` with `commitNow()`, and then waits until the `recycler_live` list has rows. The comment claims this is "as HomeActivity does", but nothing of `HomeActivity` actually runs. Its navigation wiring and the way it decides which tab hosts the live fragment are bypassed. A regression there would go unnoticed.

I want to build `HomeActivity` itself and walk its `navigation_bottom` container. For each child I read `tv_navigation_bottom_item_title` and click the `ll_navigation_bottom_item_news` element of the item whose title is "直播". I match on the visible title rather than a fixed index because the tab order probably comes from the cached server configuration. That is also why `openLiveTab()` still calls `cacheConfig()` first. Since `liveTab()` now depends on that configuration being present, its doc comment should say so.

After the click, the live fragment may not be attached yet, so `findViewById(R.id.recycler_live)` can return null. The await condition has to check for null before calling `rows(...)`. If no tab is titled "直播", nothing is clicked and the await fails, which is the failure I want. The method still returns a `FragmentActivity`, so callers keep working. The reflective `Fragment` import goes, and `ViewGroup`, `TextView` and `HomeActivity` come in. A test should pin down that the live list fills with rows after the tab is chosen from the real home screen.